The app-wide settings hold the uid, token and remote config, but nowhere to keep the signed-in user or to tell screens when a login answer arrives. Screens need to read the current user and observe each login result through standard androidx LiveData, including an empty answer after logout.

AppConfig currently holds keys, URLs, A/B values, the remote `Config` and the uid and token, but nothing for the user object itself. The login flow in UserInfoViewModel is moving to androidx `MutableLiveData` and `Observer`. On success it stores the user in `AppConfig.userInfo` and publishes the whole `Bean` to `AppConfig.userLiveData`, so AppConfig needs both fields. I type the stream as `MutableLiveData<Bean<UserInfo>>` rather than as a bare user. The view model publishes even when `data` is null, and after logout observers should see an empty Bean, so they must handle a missing payload rather than a null value. `userInfo` is a plain static field because callers just read the latest user.

Two edge cases follow from how the view model uses these fields. When a response has no data, `userInfo` keeps its previous value, yet the live data still receives the empty Bean. `setValue` must run on the main thread, which holds there because the request observes on `AndroidSchedulers.mainThread()`. I still need to check that the `token` field and `INSTANCE.setUid`/`setToken`, which that code also calls, resolve against AppConfig. A test should check two things. After a successful login with data, `userInfo` is set and `userLiveData` holds the same Bean. With null data, `userInfo` is unchanged and the empty Bean is still delivered.